When the order-option item list is posted to the UI, the task that shows it receives its arguments in the wrong order, so the list is probably not displayed correctly before prices arrive. The list should appear properly, with prices following afterward.

In ActionRunnable2's run path, the item list goes to the UI before prices are computed on this thread. It builds a TaskRunnable with view, items, config and the byte tag 2, posts it with runOnUiThread, then computes prices through PaymentIntegrationHandler.computeOrderOptionPrices and posts those in a DispatchTask3. Since items is a List, the call resolves to the TaskRunnable constructor that takes plain Objects. That constructor expects config first and then items. Passing items first means tag 2 probably reads the wrong field in each slot.

I'll swap the two arguments at this call site rather than change the constructor, because other callers probably depend on its current order. That needs a look. I'll update the comment to record why the order is config then items. The price posting stays as it is. A test should check that tag 2 shows the items and uses config for its settings.